The view binding classes (the talterel list view, footer and header bindings, the activity and dialog bindings, the weight display binding and others) cast every `findViewById` result to the field's type. `findViewById` already returns the type the assignment asks for, so each of these casts is redundant. The IDE and lint flag every one, and the warnings bury real ones. The noise should go across all binding classes, and nothing else should change. The same views are looked up in the same order, and a missing or wrongly typed view fails exactly as it does today.

In `bind`, each binding class walks a `missingId` block. For every id it assigns the id, fetches the view with an explicit cast such as `(ImageView) rootView.findViewById(id)` and breaks out of the block if the result is null. The casts probably date from before `findViewById` became generic. Now the declared local type is enough for the compiler to infer the return type, so the casts only add warnings and clutter. I will drop the cast on each lookup and leave the local's declared type as it is. Each file keeps the same lookup order, null checks and break.

I thought about widening the locals to `View` and casting later, or adding a typed helper. Both would change structure and readability for no benefit. Dropping the cast is the smallest step and keeps the files uniform. One point needs care. The comment on the install-button lookup says a non-`Button` view under that id throws `ClassCastException`, not the missing-view error. That stays true, because the inferred generic return still gets a checked cast at the assignment, so the comment can stay as written. Null handling does not change either, since a null result passes the implicit cast and reaches the existing `== null` check.

The same edit has to go into every binding class: the fat-rate record activity with its ten calculator keys, the diary, tutorial and purchase screens, the weight display and the talterel header and footer. I still need to check that the project's compile SDK exposes the generic `findViewById`, or inference will fail. A test should bind a layout with every view present and get non-null fields. It should bind with one id missing and get the missing-view error naming the first missing id in lookup order. It should also bind with a mismatched view type and still get `ClassCastException`.